When a tracking update request gets a non-2xx reply, the progress dialog stays on screen forever, because only a successful response or a network failure dismisses it. Failures with no message can also crash while logging. Any non-success reply should clear the dialog the way a failure does.

Today onResponse in TrackingUpdateCallback only acts when response.isSuccessful. A 4xx or 5xx reply is logged and then nothing happens, so the progressDialog never goes away and the user is stuck behind it. onFailure already dismisses the dialog, but only behind a guard: isAdded, not detached, activity not null, activity not finishing. After that it logs t.message!!, which throws if the Throwable has no message. I'll add an else branch for unsuccessful responses. It uses the same guard as onFailure, so a reply that arrives after the fragment is gone doesn't touch a dead dialog. For the log I'll use t.message.toString(), which prints "null" instead of crashing.

The sibling callbacks (ConnectCallback, DeleteFriendCallback and the others) get the same treatment, so all of them act alike. Tests should check that a non-2xx reply dismisses the dialog and changes no other state. They should also check that a failure with a null message no longer throws.